Tests built on the shared game test harness leak online-control state between cases. A presenter instance created in one test keeps living into the next, so results depend on test order. The harness's per-test reset should also clear that presenter, giving each test a clean start.

The harness setup already resets global state before each test. It logs out the UserSession, clears SDKApi.sIsLogining, zeroes StatsReporter.lastStartTime, and finishes all tracked activities. Then it starts a fresh BackendServer. OnlineControlPresenter keeps a static sInstance, though, and nothing here touches it. A presenter from an earlier test probably survives, still holding its timers, callbacks, or references to finished activities. The next test then sees stale state.

I'll reset it the same way as the other statics. If sInstance is non-null, I call onDestroy() so it releases whatever it holds, then set it to null. I do this before finishing activities, so the presenter shuts down while its host may still exist. Only nulling the field would leave its work running. The null check covers tests that never created a presenter. I still need to confirm that onDestroy() is safe to call on a presenter whose activity is already gone. A test should create a presenter, run the reset, and then check that sInstance is null and a new one starts fresh.